When a stats listener registers or unregisters itself from inside `onStatsUpdated`, or another thread does so during a dispatch, `dispatchStatsUpdated` can break mid-loop. Stats updates should reach every listener reliably, even when the listener set changes while a dispatch is running.

Right now `dispatchStatsUpdated` walks `mStatsCallbacks` directly with a for-each loop. It does not take the lock that the add and remove methods hold on that collection. If a listener subscribes or unsubscribes during `onStatsUpdated`, or another thread does, the iterator can fail or skip entries. The method's own doc comment already admits this. The fix that follows from how the code is written is to take the same monitor, `synchronized (mStatsCallbacks)`, copy the set into an `ArrayList`, release the lock, and call the listeners on the copy.

I could hold the lock for the whole loop instead. That would block registration from other threads while callbacks run, and it risks deadlock if a callback takes other locks. With the copy, a listener removed mid-dispatch can still get this one last call, and one added mid-dispatch waits for the next. Both are fine. I'll update the doc comment to match. A test should have a listener remove itself inside `onStatsUpdated` and check that every other listener is still called without an exception.